When every ad adapter fails to load an interstitial, the caller's onLoaded listener is never called, so the app waits forever and cannot fall back or move on. Exhausting the adapter chain should tell the caller the load failed, with no ad.

InterstitialLoadCallback.invoke handles a false result by finding the next adapter and calling loadFullscreen on it, reusing the shared internal listener held in loadedListener.element. On success it forwards the payload to onLoaded with true. When no next adapter exists, though, the false branch does nothing. The KDoc even says onLoaded is never called in that case. So a failed waterfall is silent, and callers cannot tell it apart from a load that is still pending. The fix is to call onLoaded with false and a null payload once the chain runs out, and to update the KDoc to say so.

I'm keeping the retry path exactly as it is. The chained listener still reaches onLoaded only once, either on success or at the end. BannerLoadCallback and RewardedAdResultCallback have the same gap and get the same terminal report, so the three callbacks match. A test should cover several things: a single failing adapter yields exactly one onLoaded(false, null); a failure followed by a success yields only onLoaded(true, payload); and no intermediate false leaks out while adapters remain.